The generated view-binding classes, such as BindWeightingFragment_ViewBinding, call ButterKnife's helpers by short, unclear names like `Utils.f`, `Utils.e`, `Utils.c`, a `DebouncingClickListener` class and a `b` click method. These don't match the ButterKnife runtime the app builds against, so binding code does not line up with the library. Some sibling bindings already mix the proper names with the short ones. All bindings should use ButterKnife's real public API consistently. Views must still bind the same way, and one tap on the bind button must still reach `onClick` once.

Today the fragment's binding constructor looks up eight views with `Utils.f`. Each call passes the source view, an id, a quoted field description and the expected class. For the bind button it uses `Utils.e` to get the required view and `Utils.c` to cast it to `HotgroupCardColorBlockLayout`. It keeps that view in `gotoBindBtn` and installs an anonymous `DebouncingClickListener` whose `b` method forwards to `target.onClick`. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. Only the names are off.

The root problem is that these names don't correspond to what the ButterKnife library exposes, so the class can't compile or link against it. Sibling bindings show the same drift in partial form. SettingActivity's binding already calls `findRequiredView` but still uses `Utils.c`, `Utils.f` and `b`. MainSettingFragment's and ScaleHomeBottomCard's bindings already extend `DebouncingOnClickListener` but override `b`. The `@Override` on `b` is the sharpest symptom. Against the real abstract class it either fails to compile or leaves `doClick` unimplemented, and in both cases clicks would never reach the target.

I'll rename to the library's own API rather than add a local shim class that maps `f`, `e`, `c` and `b` onto the real calls. A shim would keep a second vocabulary alive, hide the mismatch, and need upkeep in every binding. Pointing directly at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps these classes looking like normal ButterKnife output. The arguments stay exactly as they are, including the ids, the description strings used in error messages, and the target classes, so binding behaviour and failure messages are unchanged.

There are two edge cases. First, the bind button is both a field and a click target, so it has to go through `findRequiredView` followed by `castView` with the same id, not `findRequiredViewAsType`. That keeps the raw view for the listener and for `gotoBindBtn`. Second, the `@Override` annotation must now sit on `doClick` so the compiler confirms it really overrides the library hook. Other bindings change the same way, and the remaining ones still need a look for any leftover short names, including in their unbind paths.

A test should inflate the layout and build the binding. It should check that every field is non-null and of the declared type, and that a missing required id throws with the quoted field text, such as "field 'blockLayout' and method 'onClick'". It should also confirm that a single tap on `goto_bind_btn` calls `onClick` exactly once while rapid repeated taps are debounced, and that unbinding clears the stored view's listener, which I should verify in the unbind method.